The shake home screen's loading code is very hard to follow. It calls the main API client, its request methods and the Rx operators through one- or two-letter names like `dk.b().a(...)`, `.a(...)`, `.e(...)` and `Observable.a(...)`. The header/footer wrapper adapter is also known by more than one name across screens. A reader cannot tell which gallery list each tab fetches, or whether a step is a map, a concat-map or a zip. I want this screen to read in descriptive names, consistent with the neighbouring screens, while loading exactly the same data in the same order.

Today `loadShakeList` picks a request by `tabIndex`. Tab 1 calls `dk.b().a(1, page, pageSize)`, tab 2 calls `dk.b().b(page, pageSize)`, and every other index, including 0, calls `dk.b().a(page, pageSize)`. The result goes through `.a(...)` with a `Func1` that returns an Observable. Inside, each bean gets its operation status, its page images and its author info through more `dk.b()` calls whose results are converted with `.e(...)`. `createObservable` then combines the advert list and the shake list with `Observable.a(...)` and a `Func2`. Each of these calls works, but the code says nothing about what it does. Two overloads called `a` fetch different lists. `.a` and `.e` hide whether a step flattens or just maps. The header adapter type, `HeadViewAdapter`, does not match the wrapper other screens use.

The need is readability and consistency, not a fix in behaviour. Neighbouring code is already moving to `MainApiClient.getApi()` and named operators like `concatMap`, `map` and `zip`. One example is the repository, which already calls `MainApiClient.getApi()` and is switching its `Observable.a` to `zip`. `HZhanDetailFragment` is moving off `RecyclerHeaderAdapter` onto `HeaderViewAdapter`. So I point this fragment at `MainApiClient` and name the three tab requests `getLatestGalleries`, `getQualityGalleries` and `getHotGalleries`. I keep the argument lists as they are, including the leading `1` on the tab 1 call. I write the operators as `concatMap`, `map` and `zip`, and I use `HeaderViewAdapter` for the field and its construction in view setup.

I could have added comments next to the cryptic calls and left the calls alone. But the comments would drift, and the other screens are converging on real names, so this one would stay the odd one out. Renaming the call sites to names that already exist on the client and on the Rx `Observable` keeps one vocabulary across the project.

The risk is picking the wrong target. `.a(Func1<T, Observable<R>>)` should become `concatMap` rather than `flatMap`. Per-bean results feed an ordered list, so if the original operator preserved order and I pick one that interleaves, the list order silently changes. `Observable.a` with two sources and a `Func2` has to be `zip`, not `combineLatest`. The three tab requests must map to the same endpoints they hit today; swapping hot and latest would compile and still be wrong. I need to check each new name against the method it replaces before trusting it.

Some calls stay terse for now: `.i(...)` for status, `.m(...)` and `.d(...)` for page lists, and `.b(uid)` for user info. I leave them until their meanings are confirmed, rather than guess. Other users of `dk`, `HeadViewAdapter` and the client's other short names need a look so the project still builds. The collection list fragment is moving off `dk` in the same way. The `addFooterView` call on the wrapper has to exist under the new adapter type.

A test should pin down that tabs 1 and 2 and the default index each issue their own request with the same `page` and `pageSize`. The emitted list should keep the server order after the per-bean status, image and user lookups. The advert and shake results should still arrive together in one `ShakeRecommendResult`. A test should also check that the header adapter still shows the footer after the inner adapter's items.